The image options class types its transformation fields as a Glide class with an unclear one-letter name, `e`. Nobody can tell from it what the field accepts. It should use Glide's real bitmap transformation type, so callers and the image loader read clearly and match Glide's documented API.

Today ImageOptions imports `com.bumptech.glide.load.c.a.e` and uses that type for both the public `transformation` field and the Builder's `transformation` field. The name says nothing about what the field holds. The image loader passes the same field into Glide's request options, where it is applied with `transforms` when `circle` is set and with `transform` otherwise. That suggests it is a bitmap transformation, so I'm typing both fields as `BitmapTransformation`. I'm not widening them to the generic `Transformation`, because the loader's `load` overloads take `BitmapTransformation`, and matching them keeps assignments between the two classes working without casts.

This is only a type rename. The `circle` flag and the other builder fields stay as they are. The loader has to move to the same named Glide types at the same time, so everything compiles together. Other code that sets `transformation` probably needs a look too. A compile against the Glide dependency, plus loading one circular image and one plain image, should confirm the behaviour is unchanged.